Three things go wrong in the pop-up screen. When a player taps the picture, the ad link is opened fully lower-cased, so links with case-sensitive paths or query values land on the wrong page. The login pop-up shown after auto-login, which has no listener, cannot be closed with the cross. The close analytics events are swapped between the quit dialog and the login pop-up. The link should open exactly as configured, with only its scheme tidied. The cross should always close the login pop-up and still notify a listener when one exists. Each dialog should report its own close event.

Both picture-click branches in onClick build the target by calling toLowerCase on the whole of mUrl. They then add "http://" when the result does not start with "http" and pass it to Uri.parse. Lower-casing the whole string is only meant to make the scheme check tolerant, but it also changes the host, path and query. Many ad landing pages encode tokens or campaign ids in mixed case, so those links break. I will keep mUrl as it is, run the lower-case comparison only inside the startsWith check, and call normalizeScheme on the parsed Uri. That way "HTTP://…" still resolves for the browser and nothing after the scheme is touched. normalizeScheme needs a fairly recent API level, so the project's minimum SDK probably needs a check. Both branches must change the same way.

On the iv_cha cross, ads 5 and 7 are the quit dialog, yet they currently log pop_login_activity_close, and every other ad logs pop_quit_activity_close. That is simply inverted, so I will swap the two event names.

The close path has a worse problem. For any ad other than 5 or 7, finish() is called only inside the mLisener != null block. A login pop-up opened without a listener, as after auto-login, therefore ignores the cross completely. I will move finish() out of that block. The listener still receives onFinished(true, "MSG_USER_CLOSE_POP") when it exists, and the screen closes either way. The comment above it should then describe the new behaviour and stop presenting the old one as intended. I won't make the listener mandatory, because callers legitimately pass null.

A test should open the login pop-up with a null listener, click iv_cha and assert that the activity is finishing. Next to it, the existing case with a listener should still report "true MSG_USER_CLOSE_POP". For the link, a test should give a mixed-case URL, including one with an upper-case scheme, and check that the started VIEW intent keeps the path and query case while its scheme comes out lower-case.